The settings screen selects the wrong community whenever a saved community's ID does not match its place in the list. It then writes that wrong choice back when the user saves. It should show the community that was actually stored and save that same ID again.

SystemSet passes mtbAndroidSys.CommunityID() straight to spCommunityID.setSelection, so a stored ID is treated as a spinner position. Position n shows list element n-1, which probably means position 0 holds a placeholder. The positions therefore only line up with IDs when the IDs happen to be 1, 2, 3 in list order. When the IDs have gaps or a different order, the spinner lands on another community or runs past the end. Saving then persists whatever it landed on.

I will look the saved ID up in list by comparing each element's ID() and select i + 1 for the match. I choose a lookup over fixing the numbering, because the table's _id values are not under this screen's control. If nothing matches, the selection is left alone.

The save path probably already maps the selected position back through list, but I still need to check that. I don't touch spIsNet, since a mode of 0 or 1 is a true position.

The test sets the existing community's _id to 2 and adds a second community. It saves 2 and checks two things. The spinner must show 阳光小区, and after btnSave the stored CommunityID must still be 2.